The thresholds screen list and its restart path still type the navigation-bar inset argument as the project's own InsetPadding. The wanted outcome is that this parameter is typed as Compose's standard PaddingValues throughout, so the list composable matches its call sites and the other screens.

ThresholdsRestart is the block that recomposition calls to run ComposeJsonUtils.ThresholdsScreenList again. It rebuilds the force-flagged changed bits with ComposeUtil.interleaveBits(this.changed | 1) and then passes the stored navBarPadding along, cast to InsetPadding. I am retyping ThresholdsScreenList's first parameter to androidx.compose.foundation.layout.PaddingValues, and ShimmerList and its restart block get the same retyping. Because of that, the cast here has to move to PaddingValues as well. If it kept the old type, the call would either fail to compile or throw a ClassCastException on the first recomposition.

The field itself stays an untyped Object, so only the cast changes. The flag handling and the other arguments, thresholdResources, onNavigationClick and onItemClick, are unchanged. I am choosing to cast to the new type and not keep InsetPadding with a conversion in between. A conversion would add another padding type on a hot recomposition path, and AmlConfigSurface already takes PaddingValues. I still need to check every other caller that builds a ThresholdsRestart or calls ThresholdsScreenList directly. A test should force a recomposition of the thresholds list and confirm the restart block invokes it without a cast failure.